The live replay page holder still uses the old broad reel holder contract, and it takes its callback through a renderer type. The other minimal holders are moving to narrower playback and toolbar-state contracts. The replay holder should match them, so that the reel viewer code can treat replay pages the same way as other playback pages.

Right now ReelReplayViewHolder implements ReelViewHolder and ReelToolbarProvider. It keeps a ReelItemRenderer in itemRenderer, and its constructor takes one. ReelPlaybackViewHolder, which is the sibling minimal holder, is being switched to ReelPlaybackHolder and ReelToolbarStateListener while it keeps ReelToolbarProvider. That holder already stores a ReelEventListener. The replay holder returns null for share, badge, reply, tags and the toolbar avatar, so it fits the playback-focused contract better than the full story holder one. I will give it the same three interfaces and change the field and constructor parameter to ReelEventListener, so both holders get their callbacks the same way.

The field name itemRenderer can stay as it is, which keeps the change small. I still need to check that every method ReelPlaybackHolder and ReelToolbarStateListener require is actually implemented. Methods that only belonged to ReelViewHolder may no longer override anything and should be checked too. Every caller that builds this holder needs to pass a ReelEventListener. Any code that casts to ReelViewHolder, or calls ReelItemRenderer-only methods on itemRenderer, needs a look. A test should build the holder and confirm that the null-returning accessors stay null and that events reach the listener.